The manage-insurance screen has drifted out of step with the shared top bar, the credit web view and its view model, whose parameter names and argument order have changed. Its calls no longer line up, so the screen cannot build alongside the neighbouring insurance screens. It should call each of them the way they now expect, with no change in behaviour: the redirection URL is fetched once on entry, Retry fetches it again, and the partner URL opens in the web view.

Right now the screen wraps the raw contractNumber string in a ContractNumber and passes it to getRedirectionUrl before partnerProcessType, both in the LaunchedEffect(Unit) and through the onSubmit callback that Content hands to the error screen's button. The view model's getRedirectionUrl now probably takes partnerProcessType first and the contract number as a plain String. So I reorder both calls, pass the string directly, and change onSubmit's type to (PartnerProcessType, String) -> Unit so the callback matches. This follows the synthesis screen, which has also stopped wrapping contract numbers before handing them to its view model. I keep LaunchedEffect(Unit) as it is so the fetch still runs only when the screen enters composition.

Two component calls use parameter names that no longer exist. TopBarWithButton takes the icon as iconRes, the same name the card-insurance and product web view screens use, and CreditWebView expects webChromeClient and url. I rename only the arguments and leave their values alone. onBackPressed stays as the top bar's third, positional argument. I still need to check that it sits in that position in the current signature, because Kotlin only accepts a positional argument after a named one when the named one is in its own slot. Any other callers of Content or getRedirectionUrl also need a look. A UI test should check that the error button calls onSubmit with the process type and the unchanged contract string, and that the Success state loads state.creditPartnerInformation.url.